In a live room with more than one red packet, receiving an earlier packet breaks the countdown of the ones after it. Once a packet is received and drops out of the list, the later packets move up a row, but their countdowns keep updating their old rows. The moved packet's own row stops counting, and its countdown never visibly ends, so the user cannot tell when it can be opened. A later packet should keep counting down in its new row and show as ready once its time runs out. A test should cover this.

In LiveActivity each red bag gets a CountDownTimer that captures the bag's row index when the timer is created. onTick passes that fixed index to updateRedBagCountdown. onFinish calls notifyItemChanged with the same index. updateRedBagCountdown only guards against indexes outside availableRedBags. So when an earlier bag is received and leaves the list, a later bag's timer either writes into the wrong row or is silently skipped. The bag moves to a lower position, but its countdown text stops updating there. When the timer finishes, setCountdownEnd(true) is set on the right object, but the row that gets refreshed is the old one, so the countdown label never hides.

The fix is to look up the bag's current position on every tick and at finish, using availableRedBags.indexOf(redBag). The timer already holds redBag, so this needs no bookkeeping. I could instead recreate or re-index all timers whenever the list changes, but that touches every removal path and risks resetting remaining time. If the bag itself has been removed, indexOf returns -1. The existing `index >= 0` check in updateRedBagCountdown already skips that case, and its comment should now describe -1 rather than a stale index. onFinish also passes the indexOf result straight to notifyItemChanged. By the comment there, the bag should still be listed at that point, since a bag can only be received after its countdown ends. I'll note that in the comment.

The test enters room 1 and feeds a second packet with a 15 s countdown through handleRedBagData, as a poll would deliver it. It then lets the first packet open and receives it, expecting the "领取成功" toast. The later packet (¥3) should now be the first row. After one second its countdown text should match 00:0x, showing it is being updated in its new row. After three more seconds the countdown view should be GONE.